Greeting message lists hide entries that have no filter tag. Browsing by type, or searching within a type, drops every message whose filter tag is empty, so ordinary messages never appear. Searching across all messages has the opposite fault: any message without a filter tag shows up whatever the search text is, and spam-tagged messages are not kept out. The lists should show all non-spam messages, including untagged ones. Search should return only messages that match the query. Spam should be excluded the same way in the by-type and search queries.

The type-scoped queries, getAllMessageDetailGreetingByType and getFilterMessageDetailListByType, exclude spam with UPPER(filter_tag) != '__SPAM'. In SQL, when filter_tag is NULL, UPPER returns NULL, the comparison is NULL rather than true, and the WHERE clause drops the row. So every untagged greeting disappears from these lists, even though untagged is probably the common case. getFilterAllMessageDetailList tries to handle NULL, but it appends " OR filter_tag is NULL" after the closing parenthesis of the search group. Because it is an OR at the top level, any untagged row passes no matter what :query is. That query also has no spam exclusion at all.

The fix is the same predicate everywhere: (UPPER(filter_tag) != '__SPAM' OR filter_tag is NULL). The parentheses matter because the predicate sits next to other conditions joined by AND. In the search-all query it becomes an AND after the search group, so it narrows the results instead of widening them. I considered using COALESCE(filter_tag, '') instead. The explicit IS NULL form keeps the intent readable and matches what the search query already tried to say. Moving the predicate into a shared constant, next to WHERE_SPAM, would also make sense. For now I keep the literal strings inline to limit the scope. I leave WHERE_ALL_TYPE, WHERE_SPAM and the remaining queries alone, though they probably deserve a check for the same NULL problem.

Tests against an in-memory database should insert rows with a NULL tag, an empty tag, a '__spam' tag in mixed case and an unrelated tag. The by-type queries should return everything except the spam row. Filtering by a query that matches nothing should return an empty list, even when NULL-tagged rows exist. A spam row that matches the query should stay out of the search-all results. Whether search-all also needs deleted = 0 depends on the start of its WHERE clause, which I still need to look at.